The scan tests in ScanTest repeat the same three lines in each test to check which activity the bridge launched for a result. One test expects a camera capture with request code 71, the other a chooser with request code 72. This duplication makes the tests noisier and easy to let drift apart. The behaviour checked and the test outcomes should stay the same, with the intent stated once per test.

Both cameraPhotoIsReadIntoOnScanResultOrCancelled and galleryImageIsReadOrCancelledOrRefused fetch getNextStartedActivityForResult from shadowOf(page.activity). Each then asserts the intent's action and the request code. The camera test expects MediaStore.ACTION_IMAGE_CAPTURE with 71, and the gallery test expects Intent.ACTION_CHOOSER with 72. After that, each test goes on to use the returned IntentForResult. The camera test reads the EXTRA_OUTPUT Uri from it, and the result is probably also used later when delivering the activity result. Because the tests need the object afterwards, a plain assert-only helper would not do. The helper has to check and then return the started IntentForResult.

I will add a small private static helper next to the existing image-writing helper. It takes the Page, the expected action and the expected request code, and returns the IntentForResult. The assertions stay identical, so the tests pin down the same things: the right action and the right code for each bridge call, with nothing loosened. There is one edge case. getNextStartedActivityForResult consumes the next started activity, so each test must call the helper exactly once per launch, just as it consumes the result once today. Further launches later in a test, if any, probably need a look to see whether they should use the helper too.